The Paint field that SelectWorld passes when drawing bitmaps is named `useless_paint`. The name is misleading because the paint is really used, for example to draw the flipped tab_on image. It should be given a name that says what it is for, and the same should be done wherever this pattern recurs, so readers aren't misled.

In SelectWorld, `useless_paint` is a default-constructed Paint field. Its only visible job is as the paint argument to `Game.drawBitmap` when rendering `UiImages.tab_on` through a flipped, scaled matrix. Calling it "useless" suggests it could be dropped, but the draw call needs a Paint. The name simply says it carries no special settings. I'll rename it `bitmap_paint`, which describes its role. I'm keeping a field instead of allocating a Paint at each call, because this runs during rendering and reusing one object avoids per-frame allocation.

This is a pure rename, so behaviour stays the same. The same field name appears in TabButton, WorldButton, Editor, Customize and Level. I'll rename it in all of them so the convention matches across the code. The same pass also clears other unclear names, such as `gum`, `findI` and Ball's region fields. Every caller of a renamed member has to be updated. The only check needed is that the project still builds and renders the same as before.